When a Hibernate query's results load related entities, such as a list of players that each load their team, every load shows up as its own timed operation next to the query. Only the outermost query or load on a thread should be recorded, with the inner loads counted as part of it.

Today each JpaProbeComponent has its own `timedOperations` PayloadThreadLocal. `startTimedOperation` calls `enter()` on it, and only the outermost entry creates a JpaOperationPayload. But that nesting is tracked separately per component. A load woven by one interceptor, running inside a query woven by another, sees an empty holder and starts its own payload. The query's nested loads therefore come out as separate operations, and they probably also overwrite `timing.operation` while the query is still running.

The fix is to keep a single `timedOperations` on JpaProbe, which every component already reaches through `jpaProbe`. Nesting is then per thread rather than per interceptor. `startTimedOperation` and `endTimedOperation` switch to `jpaProbe.timedOperations`. `collectionOperations` stays per component.

For the test, I'll extend HibernateApp with a new session that runs a query whose results load their team. The expected trace should gain just one `Query: from Player where id > :id, count 1` entry, with no separate Load payloads under or next to it.